The check-record helper is cluttered with casts that the types no longer need. Model and entity pair fields, lookups in the context's dimension maps and values from `getBigDecimal` are all cast to the type they already have. This hides what the code does, draws IDE warnings, and could hide a real type mismatch if one of these types ever changes. The casts should go, here and in the sibling check classes, with behaviour left exactly as it is: same member lookups, same ids and numbers on records and elim entries, same null handling.

The helper reads pair fields such as `ctx.getModel().p2`, `entity.p1` and `entity.p2` all the time, and casts each one first: `(String)` for numbers, `(Long)` for ids. It does the same with `ctx.getAllDimNumberIdMapped().get(...)`, `ctx.getAllDimIdNumberMapped().get(...)` and `ctx.getFieldMapped().get(...)`, and even wraps `dynaObj.getBigDecimal("debit")` in `(BigDecimal)`. The pair fields and map values are probably already typed through generics, as `Long` for ids and `String` for numbers. If so, every one of these casts is a no-op the compiler already knows about.

I want them gone so the code reads as what it is. I also want the compiler, not a hidden runtime `checkcast`, to be what guards the types.

Overload resolution is the part that needs care. `MemberReader.findMemberById` is called elsewhere with `(Long) ctx.getModel().p1` and here with `(String) ctx.getModel().p2`, so there are probably a Long overload and a String overload. Once I drop the cast, the same overload must still be chosen. It will be only if `p2` is statically `String` and `p1` statically `Long`. I need to confirm the declared types of the model and entity pairs, and of the three context maps, before I touch each call. The same applies to `findMemberByNumber` and `getMembIdFromCache`, which take a dimension number and must keep receiving a `String`.

Boxing is the second concern. In `setEntityid(!ctx.isCompany() ? entity.p1 : getCommonParent(ctx, entityKey))`, the old `(Long)` kept both branches boxed. `getCommonParent` can return null when there is no parent map. If `p1` turned out to be typed as primitive `long`, the conditional would unbox the null and throw. With `p1` as `Long`, dropping the cast keeps the expression `Long` and null passes through as before. `setMyentityid((long) entity.p1)` is different: it is a deliberate unboxing, so I leave that cast in place. Map lookups that miss a key still yield null exactly as before, because the cast never changed that.

I prefer this over suppressing warnings or adding local variables of the right type. Suppression would keep the noise and hide future mismatches. Locals would add lines without adding meaning. The context class, `CheckSumHelper` and `CheckService` use the same pair and map accessors with the same redundant casts, so I clean them in the same pass. That way the pattern does not linger half-removed. The `(String)` around `getProperty("drcrdirect")` stays, because `getProperty` probably returns `Object`.

This is a pure refactor, so the tests should pin down behaviour that must not move. A non-company check should produce a record whose entity id equals the check entity's id. A company-mode check should take the common parent as entity id, including null when there is no map, and its my-entity and opposite-entity ids and numbers should come out as before. Elim info should carry the same dimension ids in `commembentry` and `spreadmembentry`. Account filtering by `isaccountoffset` and the dc flag from `drcrdirect` should match current results for the same model. A clean compile with no new warnings is the other check.